In the edit order form, the per-row delete/undo button misbehaves. Clicking it on one row can disable or restore the quantity field of a different row, and the delete/undo toggle does not track each row's own state. Separately, the last row's action button is skipped when buttons are enabled or disabled for partial delivery. Each row's button should act only on its own row, and every row's button should be handled.

The delete button's click listener builds the tags "ORDER_QTY:" and "ORDERED_PROD:" from `addRowSameFormRowNo` at the moment of the click. That value probably keeps changing as more rows are drawn, so a click on an earlier row looks up whichever row the counter points to now. The listener also branches on `isUndo`, which is probably a single field rather than per-row state. Toggling one row therefore flips the behaviour for all of them. I'll take the row number into a final local when the row is drawn and use that in the lookups. For the branch, I'll read the button's own tag and check whether it equals "D". The button starts tagged "Q", so the delete path will presumably set "D" and undo set it back; that needs a check in the rest of the handler. Testing `"D".equals(...)` keeps this null-tolerant.

Further down, the loop over action buttons runs `id` from 1 while `id<recordsInTable.size()`, but the buttons look like they are created with ids of row index plus 1000, one per record. That bound misses the last record, so I'll make it inclusive. I still need to confirm the ids really run from 1 to the size, or the lookup for the extra id comes back null. A test should delete rows out of order, undo one of them, and check which fields are enabled. It should also check that the final row's button follows the partial-delivery rule.